The word-detail dialog method in PlayerWordsActivity, showWordDetail, takes its dictionary entry through a parameter misspelled "enty". The typo hurts readability and searchability and looks careless next to the rest of the class. Please give the parameter a correctly spelled name throughout the method, keeping the dialog's behaviour exactly as it is, including the toast on a failed lookup.

Today showWordDetail(DictEntry enty) checks the parameter for null and shows the "查询失败" toast when it is. Otherwise it builds the dialog and reads the word, the Chinese meaning, the usage and the example from the entry. For usage and example it shows "无" when the value is null or has two characters or fewer. The only problem is the name "enty", which is plainly a misspelling of "entry". I rename it to "entry" and update every read inside the method. That covers the null check, getWord, getChinese, and the getUseMethod and getExample calls inside the ternaries. None of the conditions or the fallback text change.

A Java parameter name is not part of the method signature, so callers of this public final method need no changes. I still want a project-wide search for "enty" in case the same typo shows up elsewhere, though I only rename this parameter. I don't use a wider refactor or a local alias, because a plain rename inside the method is all the fix needs. There is no new behaviour to test. Existing checks on the null-entry toast and the "无" fallback for short usage or example text should pass unchanged.